The deal screen's test opened with a bid checks only the deal's name, price and plans. Nothing checks that the product picture actually loads into the screen. If the picture stops showing, the test still passes. The test should prove that the deal's image arrives and is drawn. The other screens that show pictures need the same check.

Today showsTheDealAndItsPlans opens ProductContentNewActivity with COMBO and reads the window's texts. It asserts the deal name and two plan names, so a blank image view would go unnoticed. The test server probably serves stub images in distinct solid colours. I can sample the centre pixel of R.id.imgItem with the middleColour helper from CardTestSupport and compare it to the colour expected for this deal's stub, 0xFF00897B. That tells me the picture was fetched and drawn. Checking only that the view holds a drawable would also pass on a placeholder, so I prefer the pixel check.

I'll keep the activity in a local so I can use it for both the image lookup and the text check. I'll also widen the doc comment to mention the picture. The other picture-showing tests get the same kind of pixel assertion, each with its own stub colour. The exception is the coupon pager's crop, which draws nothing here, so there I can only check for a BitmapDrawable. The image assertion may need the loader to settle first. I still need to confirm that open already settles before the new assertion runs.